In VideoAlbumView, the view model property is called imageLoaderViewModel even though it holds an ArtVideoViewModel. The misleading name makes the video album code harder to read and maintain. It should be renamed to reflect that it is the video view model, with no change in behaviour.

VideoAlbumView gets an ArtVideoViewModel through createViewModelLazy(context) and stores it in a property named imageLoaderViewModel. fetchImages reads pagingFlow from that property, applies distinctUntilChanged, and submits each page to albumAdapter with collectLatest. The name is probably left over from an image-loading view. It does not match the type, so a reader could think this view loads images. I'm renaming the property to videoViewModel and updating fetchImages, its only use in the lines I'm touching.

This is a pure rename. The type, the lazy delegate, the nullability and the flow handling all stay the same. The property is private, so nothing outside the class can depend on the old name. I should still search the file for any other references so it compiles. Behaviour doesn't change, so no new test is needed. The existing paging tests, if any, just need to keep passing.